The single-post detail screen for shared ("bask in") posts still wires itself to its own presenter and view pair from a stray package. That pair does the same as the blank presenter now shared by other placeholder screens such as the empty page. Move the screen onto that shared pair so there is one implementation to maintain, with no change in behaviour.

Today MineBaskInSingleDetailActivity implements BaskDetailView and, in its constructor, creates a BaskDetailPresenter with itself as the view, without keeping it in a field. The screen's real content comes from the "detail" extra injected through @Autowired, and source only picks the join button's label. So the presenter probably does no loading and is just the MVP wiring. EmptyActivity follows the same pattern and is moving to BlankPresenter and BlankView in app.drawrecord. I am making the same move here rather than keeping a separate per-screen pair that nothing else needs.

The change only swaps the two imports, the implemented interface and the constructor call. Before doing that I still need to check that BlankView declares no callbacks this activity lacks, and whether anything else still refers to the old y3 classes before they can go. A test should open "/mine/bask/in/single/detail" with a detail bean and a source. It should confirm that the post renders and the button label matches source, exactly as before.